Request URLs built with String.format use the device's default locale. On phones set to a language whose digits are not ASCII, the numeric ids in these URLs, such as pubid, appid and userid, can be written in local digits, and the servers then reject or misread the requests. Every request URL should carry ASCII digits whatever the device language.

In the movie list fragment, the banner URL and the optional "&userid=%d" fragment both go through String.format with no locale argument. That falls back to the default locale, so on some languages %d can produce non-ASCII digits for PUB_ID, SEARCH_APP_ID and the user id. The same pattern recurs in the favorites, flight status and profile screens. A few profile calls already pass Locale.getDefault(), which has the same problem. The lat/lng line there already uses Locale.US, with a comment about the decimal separator, and I'll follow that precedent.

I'll pass Locale.US explicitly at each call and not URL-encode afterwards, because digits in the wrong script would still be wrong once encoded. The "%s" arguments are unaffected. The user id fragment is still added only when getUserID() is greater than 0. The other files need the same treatment, and each needs java.util.Locale imported, which I still have to check. A test should set the default locale to Arabic or Persian and check that the banner URL contains "pubid=" followed by ASCII digits.